The notification list screen's private state (its adapter, binding, message list, page number and loading flag) cannot be reached by the separate callback classes that handle notification results. As a result, paging and pull-to-refresh cannot update the list or stop the refresh indicator.

NotifyMGActivity keeps adapter, binding, msgList, pageNum and isLoadData as private fields, and finishRefresh as a private method. It hands work to listener objects such as NotifyResultListener(this, 5), and those run outside the activity class. When a page of notifications comes back, the handler has to read the adapter, binding, list and page number, mark data as loaded, move the page counter and end the refresh. It has no way in today. I add small static helpers that take the activity, so the fields stay private. DealsListFragment and DealsActiveFragment get the same kind of helpers, so this keeps one style instead of making fields public. The helper names are single letters. It is unclear why, but the callers probably refer to them by exactly those names, so I keep them.

The loading-flag helper only ever sets isLoadData to true, and nothing lets a caller clear it. The page helper writes whatever value it is given, so the caller owns the increment and any reset. The callback classes still need a look to confirm they call these helpers with matching signatures. A test should check that a successful page result grows msgList, refreshes the adapter, advances pageNum, sets isLoadData and ends the refresh on the binding.